The product-confirm shipping section's binding still refers to the old view model type in the `detail` package. The confirm screen's bindings are moving to `ProductConfirmViewModel3` in `app.store.detail`. The shipping binding has to accept and expose that type so the screen compiles and every section binds the same model.

Today the abstract shipping binding imports `detail.ProductConfirmViewModel`. It uses that type for the `@Bindable` field `mShippingViewModel`, for the abstract `setShippingViewModel`, and for `getShippingViewModel`. The concrete implementation casts the variable for id 34 and stores it in this field. So if the implementation switches to `ProductConfirmViewModel3` while the base class does not, the override no longer matches and the field assignment fails to compile. The product, terms and buy bindings are moving to the same type as well.

I am changing only the type references: the import, the field, and the setter and getter signatures. Everything else stays as it is: the constructor, the views it stores, the `@Nullable` annotations, and the member names. Keeping the member names leaves existing callers of `setShippingViewModel` and `getShippingViewModel` working; they only need to pass the new type. Anything that still passes the old class will need a look. A test should check two things. First, that setting variable 34 with a `ProductConfirmViewModel3` stores it and the getter returns it. Second, that null is still accepted.